The QR scan result handler is hard to read and maintain. It implements an interface with unclear single-letter names and reaches into the scanner view and scan result through opaque fields. The scanner screen is moving to the barcode library's public, named API, so this handler has to match. It should also take its allowed-URL list from the same place the other URL-handling fragments use, and scanning should behave exactly as it does now.

Right now ScanResultListener implements X3.a_2. Its a(X3.c_2) method pauses the scanner through barcodeView.a.c(), which is the same call onPause makes. It then reads the scanned text from result.a.a and stores it in fragment.resultUrl. If that text is not empty, it passes the URI to PurchaseFragment.handleUri together with ApiCommonParams.config.allowedUrls. The b(List<o_2>) method does nothing. ScannerFragment is switching to decodeSingle(listener), pause() and resume(), so the listener must become a BarcodeCallback. That means barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>) replace the unclear methods. I could keep the old field chains, but they would break as soon as the fragment stops wiring the callback by hand. The named methods say what they do, so I'll use pause() and result.getText().

ScannerFragment and UrlFragment now read ApiCommonParams.instance.whiteList, so this handler should read it too. The scanner then checks URLs against the same list as the rest of the app. I still need to confirm that the list is filled in before a scan can arrive. The order stays the same: pause first, then store the URL so onResume goes back instead of scanning again, then the empty check. TextUtils.isEmpty also covers a null from getText(). possibleResultPoints stays empty. A test should check three things: a scan pauses the view, sets resultUrl and calls handleUri with the whitelist; an empty result skips URI handling; and onResume then goes back instead of restarting the scan.